The transfer screen's confirmation dialog and its helper classes need to keep compiling and working after the shared dialog builder switched to readable method names. Today this fragment still sets the dialog title from a string resource id the old way. Its listener and callback helpers also have generic names that are easy to confuse with, or clash with, helpers elsewhere. The dialog and the tab and batch behaviour should stay exactly as they are.

Right now the fragment builds a Five_CustomDialog.Builder in blue, sets the title by passing R.string.dialog_title_prompt straight to setTitle, and sets the message, the cancel and OK buttons, a dismiss listener, and setCancelable(false). The batch action goes to getDownloadFragment() when the pager sits on item 0 and to getUploadFragment() otherwise, with a loading or refresh callback. The page change listener is attached after updateTabColors(0). Other callers of the builder now use setTitle with a String, setMessage, setPositiveButton, setCancelable and create. So the resource-id title needs its own clearly named entry point. I don't want to lean on an int overload of setTitle, because that is easy to misread next to the String form. The helper classes DismissListener, LoadingCallback, RefreshCallback and PageChangeListener have names so generic that they probably collide or get confused with similar helpers for other screens in the package. Giving them a transport-specific prefix ties each one to this fragment.

The class files themselves have to be renamed to match, keeping their constructors that take the fragment. The builder also needs to expose the resource-id title method, and any other callers of the old names need a look. Behaviour must not shift. A test should confirm that the dialog shows the prompt title and both buttons, cannot be cancelled outside its buttons, and fires the dismiss listener. It should also check that the batch action reaches the download fragment on page 0 and the upload fragment otherwise, and that page changes still update the tab colours.